The fake bike device used in tests delivers connection state changes to the app synchronously, inside the call that triggered them. On a real phone the callback arrives later. Because of this, unpairing in the manage-devices test can wrongly show a "connection dropped" error. The fake should match platform timing.

In BikeDevice, the Link callback wraps the app's BluetoothGattCallback. When onConnectionStateChange fires, it clears link if the new state is STATE_DISCONNECTED and this link is still current. It then calls app.onConnectionStateChange straight away. So when the app disconnects, for example during unpair, it hears about the disconnect while its own disconnect call is still on the stack. That probably happens before it has recorded that the drop was intended, which is why connection_dropped_error can show up. The platform never calls back re-entrantly like this. The fix is to post the app's callback to main, the same way writes are already reported "a moment later". I keep the link bookkeeping synchronous, so the fake's own state still updates at once. I also update the class comment to mention state changes.

The unpair test in ManageDevicesFragmentTest should pin this down. After confirming unpair, it pumps the looper for a while, then asserts that connection_dropped_error is not shown and that the stored device is null. Other tests that expect the app's state callback to run synchronously may need to pump too. That still needs a look.